The binding classes' constructors take their binding component as `androidx.databinding.e`, a type name that says nothing to a reader. They should declare it as `androidx.databinding.DataBindingComponent`, the same way in every binding class, so the signatures read clearly and match one another.

Today the constructors of `ProductDetailBindingImpl` declare their first parameter as `androidx.databinding.e`. The public constructor takes a root view, and the private one also takes the objects array. It is unclear what `e` is meant to be, and the same opaque name appears across the other binding classes, including one that imports `androidx.databinding.e` and uses the bare `e`. I want the parameter to read as `androidx.databinding.DataBindingComponent` everywhere. The public constructor still passes that component into `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and the private one passes it to the `ProductDetailBinding2` super constructor.

I am renaming only the parameter type and leaving the bodies, index casts and ordering comments alone, so the view slots stay as they are. For that to compile, `DataBindingComponent` has to resolve in the databinding package. The base classes' constructors, `a(...)`, and any callers that still pass an `e` also probably need a look. The file that imports `e` has to switch its import as well. A build of all the binding classes, plus inflating one layout to check that views still bind, should confirm nothing shifted.